Ranked tournaments currently move each player's ladder Elo game by game, like ordinary ranked matches. A deep run therefore counts as a string of separate rated results, not one run. The ranked stakes panel also does not reliably reach players when a tournament match starts. Wanted: on ranked playlists, each player's tournament games feed a pool that settles onto the ladder when their run takes a loss (elimination, a bye, leaving) or when the tournament finishes. A crash must not lose a pool. The same entry must not get two byes while another has had none. Every entry gets a proper placement, each player gets an end-of-run summary, and addons get notified when a run ends.

Today the class comment on PlaylistTournaments says that ranked playlists rate each game on the ladder like any ranked match. An odd entry out gets a bye that advances it but is recorded as a loss. Nothing stops the same entry from drawing the bye again. The only bracket test uses standard-1v1 with three players. It finishes two rounds and checks that the state is FINISHED. It says nothing about Elo, placements, byes or what players are told. That is why none of the behaviour I am about to change is pinned down.

The plan is a per-player Elo pool on the tournament's player state. A won game adds its gain to the pool instead of going to the ladder. Every game caches what a win and a loss would be worth. When the run takes a loss, the pool settles: the pooled gains less the cached loss stake go onto the ladder in one call. RankedEloService needs an adjust entry point that applies a precomputed delta under the ladder's clamps and counts the games. The stakes maths in PlaylistMatchService.sendStartChat gets pulled into ratings and stakes helpers, so tournaments can cache the same numbers the panel shows.

I considered two alternatives. Rating each game and reversing it later would show misleading interim ladder movement. Settling only when the tournament finishes would leave eliminated players waiting for their result. It would also lose everything on a crash. So I settle at the first loss, and I write the pool to the ledger after each game. The next start, once the ledger is wired, settles any open pool with its gains.

Separately, the start panel probably fails for tournament games because sendStartChat runs before the match record is stored under its id. I'll hold the record being launched and register it there if it is missing.

Edge cases matter. A bye is a loss, so a player who is still advancing settles their pool and then starts a fresh one. Champions settle with no loss applied. Bracket losers place one below that round's winners, so both first-round losers share a placement. Party entries need their leader recorded. The placeholder code should tolerate a null tournamentReads.

For the test I'll replace the three-entry test with a five-entry ranked bracket in which runners always win. The pairings are Alice-Bob, then Carol-Dave with Erin on a bye. Next comes Alice-Erin with Carol, not Erin, on the bye. Then the final is Alice-Carol. Games run one at a time, so a helper plays one live match per call, and round 1 is called twice.

After the first game I'll assert three things: Alice is still at 300, Bob is at 280, and Bob saw "Elo settled: +0 -20 = -20." Carol sees "Bye settled your pool: +20 -20 = 0." A listener collects the run-end results. The test compares each player's placement, win-loss, byes and games played against a fixed map. The champion's result is WIN with no loss applied, his net change equals his pooled gains, and his ladder Elo moves by exactly that.

I'll also check three outputs: the summary chat text, Carol ending at 280, and the rendered history line "Elo +20 -40 = -20". A second test closes the bench after Alice's first win and reopens it on the same directory, which is why the temp dir becomes a field. It expects Alice at 320 and no live unsettled pools left. The ranked-match test also gains an assertion that "RANKED INFO" reached Alice at match start.